When one image in a batch fails to compress, compressImagesToCache returns a path inside the temporary directory, which the method deletes afterwards. Callers end up holding a path to a missing file. A failed image should instead still be usable from the destination directory, just uncompressed.

Today compressImagesToCache copies the sources into a temporary directory in the app's files directory and compresses each one into destDir, with a separate try per image. When an image throws, the catch prints the stack trace and adds tempFile to finalPaths, so order and length are kept. But according to the doc comment the temporary directory is deleted at the end, so that fallback path probably points to nothing by the time the caller reads it. Skipping the entry is not an option, because callers rely on the result matching the input by index.

In the catch I'll build a fallback path from destDir plus FileUtils2.getFileName(tempFile), copy the temporary file there with FileUtils3.copyFile, and record that path. A few things still need a look. I should check whether copyFile can throw or fail silently. A second failure inside the catch would escape the loop and change its contract. I should also check whether the fallback name could collide with a prefixed name from a successful compression, and whether destDir always ends with a separator, since the success path's name building may handle that differently. The doc comment and the loop comment need to say the fallback is an uncompressed copy in destDir. A test should force a compression failure and assert that the returned path lies in destDir, still exists after cleanup, and keeps its position in the result.